In the data picker dialog, the private getter that reads the selected wheel value is named as if it returns a date, but the dialog picks generic data items. The misleading name should be corrected so readers are not confused about what the value is.

Right now DataPickerDialog's builder has a private method, getCurrDateValue, that returns params.getLoopData().getCurrentItemValue(). It reads the wheel that create() stores in params. The dialog deals in data items, not dates, and the callback it feeds is onDataSelected, so the "Date" in the name is misleading. It looks like a leftover from the date picker pattern. This is part of a wider naming cleanup: TimePickerDialog's equivalent probably becomes something time-specific as well, and several parameter and local names elsewhere are tidied too.

The fix is a plain rename to getCurrDataValue. I update its one call site in the finish click handler, where it sits next to loopData.getCurrentItem(), and the comment in create() that mentions the method by name. The method is private, so no outside code can depend on it. Behaviour stays identical: the value is still read after dismiss, and it is still read from params' stored loop. No new test is needed. At most I would check that the existing selection tests still compile and pass.